Screens that show the shared error layout still bind it through `ErrorLayoutBinding`, imported from several different packages across the app. That no longer matches the layout's current binding class. Every screen should use the one current binding so the project builds and error views behave the same everywhere.

Right now the fragment's view-binding code starts `missingViewId` at `R.id.layout_error` and looks up `layout_error` with `ViewBindings.findChildViewById`. If that view exists, it binds it with `ErrorLayoutBinding` before looking for `rv_templates`. The error layout's binding is now the one in `app.ui.binding`, so this import and the `bind` call have to point at `AdReferenceBinding`. The lookup order, the missing-id tracking and the `rv_templates` handling stay as they are.

I could keep the old name as an alias or wrapper. But other call sites cast fields to the binding type and reach into its children: `clError`, `subtitleView`, `contentView` and `footerView`. A direct switch keeps those casts honest.

Other places need the same swap. These are `IxneDorFragment`, `MyAccountsResultAction`, `ChannelActionHandler`, `SelectFbPageActivity`, `CashbackStateObserver` and `CashbackDialogFragment`. Some of them currently import from `bindings.` or `databinding.` rather than `app.ui.binding`.

It still needs a look whether the new binding exposes those same child views, because `bind` would fail on a layout missing them. A test should inflate this fragment's layout, bind it, and check that the error container is found and can be shown and hidden.